Interstitials preloaded on the home screen never reach the chat page. Preloading requests ads for placements such as open_chatpage_interstitial and exit_chatpage_interstitial, but the loaded result is thrown away, and the chat screen never shows an interstitial when it opens or closes. Non-VIP users should see the preloaded ad once on opening a chat and once on leaving it. A shown ad must not be shown again from the same preload. Without this, the preload requests spend fill and give no impressions.

Right now `preload` calls `AdLoad.load` for each placement with a null callback. Whatever the network returns is dropped, so nothing is kept per placement. `AdManager` already has `getCache`, `putCache` and `removeCache`, but the preload path never stores into it. `ChatActivity` has no ad code at all. So the home screen pays for requests that nothing can use.

I plan to give `preload` a callback that puts a `SuccessAdResult` into `AdManager` under its placement id. Then `ChatActivity` reads that cache in `onCreate` for the open placement and in `finish()` for the exit placement. It skips this for VIP users via `VipManager`. Taking the ad off the cache belongs in the show calls themselves, not in each caller. Every consume path in `AdLoad` (`showSplash`, `showInterstitialAd`, the two rewarded shows, and `getAdView`) should call `removeCache` before handing the ad to the api. A consumed ad then can't be shown twice, whoever shows it. Hooking into `finish()` instead of `onDestroy` means the exit ad shows while the activity still exists. Edge cases: an empty cache means no ad, and a later `AdLoad.load` for a kept placement should probably hand back the cached result. The doc on `preload` already says "unless its ad is already cached"; that still needs a look to confirm.

Tests should pin down three things, using an `Interstitial` fill that counts its shows. First, preload keeps the exact ad object. Second, a follow-up load returns the same kept result and makes no extra network request. Third, showing the ad clears the cache. An activity test should check one show on opening the chat and a second on finish.